The dashboard computes its "this month", "this week" and "today" ranges through different calendar helpers than the filter view and the period-range logic use. All of them should anchor on the same notion of today's start and end, so that each dashboard period matches what the filters show for the same period.

In the code that reads the saved "dashboardPeriod" preference, positions 0 and 1 pass the result of AppContext.getStartDate() into EntityUtils.getPeriodRange with period "3" (monthly) or "1" (weekly). Position 2 copies getStartDate() and getEndDate() straight into values.fromDate and values.toDate. The filter view and getPeriodRange itself now build ranges from AppContext.getTodayStart() and getTodayEnd(), so I'll switch the dashboard to those. That keeps one source for today's bounds, and the old accessors probably no longer fit, or no longer exist, in the reworked AppContext. Other callers of them still need a look.

getPeriodRange only copies the date part of startCal into its own begin and end, so the start time matters only for which day is picked. For position 2, the time matters directly: getTodayStart() zeroes hour, minute, second and millisecond, and getTodayEnd() is the next midnight minus 1 ms. A test should check that position 2 gives exactly today 00:00:00.000 to 23:59:59.999, and that the monthly and weekly ranges contain today.